Our DOM node base class has drifted from the rest of the XML layer. Reading a node's content returns only flattened text, but callers need the children as markup: an inner-XML fragment with no XML declaration. Node lists from XPath selection should be plain snapshots of the matched DOM nodes. The code should also keep compiling against the renamed document notifications, entity-reference expansion and node-list members. The empty node list should keep its cheap shared iterator without going through the array helper. Without this, schema annotation content and selection results are wrong or fail to build.

Today `getTextContent` walks the children with a `TextCopier` into a `TextBufferWriter`, so the result is only character data and every element boundary is lost. What callers need is the children as markup. I'll keep the `TextBufferWriter` but put an `XmlWriter` in front of it. Its `WriterSettings` will omit the XML declaration and set conformance level 1, which I take to be fragment level, so several top-level children are accepted. The children then feed a `PullEventXmlWriter`. I have to close the writer before reading the buffer, or buffered output could be missing from the string. A test should cover a node with mixed element and text children and check the exact markup, with no leading `<?xml` declaration.

Node selection today wraps the `ItemIterable` in a `SizeRecordBase` together with the owning document. That list is lazy and tied to the navigator. I'd rather drain the iterator once, in document order. For each item I'll take `NodeSetProvider.getNodeSet()` and store the node in an `ObjectArrayList`, then return a `NodeListWrapper2` over it. The method that stores each node is named `indexOf2`. That name is unclear, so I need to confirm it really appends and doesn't search. A test should select several nodes and check both the count and the order, and also check an expression that matches nothing.

The insert path calls `doc.notifyInserted` before linking the child. `NamedNodeMap` is moving to `notifyParentChangedNode` before the change and `notifyParentChanged` after it. The node base class should use the same pair so the document sees one consistent protocol. The after-notification call already uses `notifyParentChanged`, so only the before call changes. Likewise, an entity reference (node type 5) is expanded once linked, and that call becomes `expandChildren()`. The `EntityReference` side needs a look to make sure it now exposes that name.

The nested empty-list class (oddly named `AuthParams`) overrides `iterator()` and `size4()`. `NodeListWrapper2` now returns `GenericIterator` from `iterator()` and implements `getCount()`, so the base list type has probably changed. This class must follow or it won't compile. Its shared `emptyIterator` came from `ArrayBase.asArray(new Object[0]).typedIterator()`. I'll replace that with a small anonymous `GenericIterator`. Its `hasNext` returns false and its `next` throws `NoSuchElementException`, with no array wrapping involved. It stays a single static instance shared by every use of the empty list.

Other subclasses of the node list type and other callers of `size4`, `notifyInserted` or `expand` still need checking across the project. A test on the empty list should check that its count is 0, that its iterator reports no elements, and that calling next throws. The insert path should be exercised with notifications on, to confirm the before and after document callbacks both fire.